When window 103 (an EquipWindow) has no equipment selected yet, evaluating an item of type 3 crashes. The check should instead treat the reference id as 0 and carry on. An empty equip window is a normal state, and the type-3 check must not take the UI down.

In the type-3 branch of Item2, the code casts screen 103 to EquipWindow, reads its selectedItem, and calls getId() on it right away. Before the player has put any equipment in that window, selectedItem is probably null, so the call throws a NullPointerException. I want to read selectedItem into a local first and use 0 as the id when it is null. An id of 0 falls outside the 10000000 to 19999999 block and, I expect, outside the other ten-million blocks as well. Then only the isArea322021() match, which holds whatever the id, can make the result true. That fits the comment, which says area 322021 always matches.

I am leaving alone the case where getScreen(103) itself is null or is not an EquipWindow. Those are separate failures, and the comment says the window must be an EquipWindow. A test should run the type-3 check with an empty EquipWindow and confirm three things: no exception is thrown, items in area 322021 pass, and items in bank 322001000–322004999 that are not in that area fail.